The playlist should no longer be loaded from a JSON file in the app's private storage. That file-based path is being retired, and the playlist tests should cover only the way playlists are still obtained. The suite must keep compiling and passing without the old store API.

One test currently writes a file named "broken.json" containing only a timestamp into private storage through the Robolectric application context. It then calls load on a Playlist.PlaylistStore with that context and file name, and asserts that hasFailed is true and that toPlaylist returns null. That is the only test in this class that needs an Android Context. The other tests start a local HttpServer and stop it in a finally block. Because the file-loading store is going away in the other changes, this test loses its subject and would probably stop compiling. So I am deleting it rather than rewriting it. There is no file-backed equivalent to point it at.

Once the test is gone, the Context and RuntimeEnvironment imports are unused and go too. RobolectricTestRunner stays because the class still runs under it. I still need to check that assertTrue and assertNull are used by the remaining tests so their static imports don't become dead. The "payload without a playlist means failure" behaviour is worth keeping. It should probably be pinned down by an HTTP-served test with a malformed body, and I need to check whether one already exists.